Today every ability implementation reads the service base address through a static helper, and that helper is the only way in. The address-resolution logic should live behind one shared instance that every caller reaches the same way. That makes it possible to hold state, to reconfigure it, or to substitute it without changing each request builder. The MMQA common-QA and infer requests need to use this common access point, like the LLM ability calls.

Right now MmqaAbilityImpl builds its common-QA request and its infer request by adding MMQA_ABILITY_COMMON_QA or MMQA_ABILITY_INFER to AccessUrlUtil.getAccessUrl(). LlmAbilityImpl does the same for the completion template, start-document-QA and start-document-QA-again endpoints. Because the access URL comes from a static call, nothing can carry state or be replaced per instance. So the lookup is moving to AccessUrlManager, which is reached through getInstance(). Every call site now reads AccessUrlManager.getInstance().getAccessUrl() and the import changes with it. I could keep the static facade and forward it internally. But that leaves two ways to reach the same data, so I am switching the callers directly instead.

Nothing else about these requests should change. Common QA still sends its JSON body as TEXT_TYPE and uses the long-timeout QA client. Infer still sends JSON_TYPE and uses the regular QA client, and the headers and endpoint constants stay the same. Any other users of AccessUrlUtil still need a look so that none keeps calling the old helper. I also need to check whether the old class is removed or kept. A test should confirm that both MMQA requests are addressed at the manager's access URL joined with the right endpoint constant. If the manager is ever reconfigured, later requests should pick up the new base.